The feedback screen, like several others, casts each entry of the image picker's `images` list to `MultiMediaView` every time it reads `url` or `isUploading`. Those casts are noise and could fail at runtime. The screens should read these fields directly with the compiler's type checking.

Today `SubmitFeedbackActivity` loops over `binding.mplImageList.images` twice. Once it joins each image's `url` into a comma-separated string. Once it checks `isUploading` to decide `isUploadFinish`. Each time it casts the element to `MultiMediaView` first. That implies the list is typed with a more general element, probably `AbstractMultiMediaView`, judging by a lambda parameter name in `GSErrorCorrectingActivity`. Other screens do the same thing: `CommunityAddActivity` for images and videos, `GSCommonExerciseFragment` through `getImages()`, and `GSErrorCorrectingActivity`. That suggests the list's declared element type is becoming `MultiMediaView`. I should check that in the layout class before relying on it.

If the list is typed correctly, the casts are redundant. I drop them rather than wrapping them in a helper or a safe cast, because the compiler then guarantees the type. The joining logic and the break-on-first-uploading check stay as they are. Each call site across the other screens needs the same edit or it keeps a redundant cast. A test should confirm that the joined URL string and the upload-finished flag are unchanged.